When aggregated model criteria are rewritten, the inner query can inherit a limit that belongs only to the outer query. Also, rewritten field references take their type and alias from the wrong projection. This produces incorrect SQL and wrongly labelled columns.

The handler builds an inner criteria from the original one. It sets projections, groups and empty having conditions but leaves the limit untouched. The inner aggregation therefore probably carries over the outer limit and truncates rows before the outer query aggregates them. I explicitly clear the limit with setLimit(null) so that only the outer level applies it.

In the two projection visitors, window handling and defaultHandle, a projection found in `map` is replaced by a field reference to the mapped alias. That field currently uses `p.getType()` and `p.getAlias()`, where `p` is the enclosing projection rather than the one being visited. Nested projections then get the parent's type and alias. Using `projection` instead keeps each replaced field's own type and alias. A test should check that a limited aggregate query has no limit on its inner criteria, and that nested mapped projections keep their own aliases and types.